The content slots in ButtonContentFactory, a centred label, a dimmed label and an info icon chosen by kind, are hand-written lambda classes. Each takes an explicit Composer and mask, yet their invoke is marked @Composable and calls composables directly. That mixes a manual composer parameter with compiler-managed composition, which is probably wrong or fragile. The slots should render their Text and Icon content through the Composer they are given. The skip-when-unchanged behaviour has to stay exactly as it is.

Today ButtonContentFactory implements (Any, Composer, Int) -> Unit. Its invoke carries @Composable and, in each kind branch, skips to the group end when (mask and 0x11) == 0x10 and composer.skipping. Otherwise it calls Text or Icon directly. Because the class already receives a Composer and a change mask by hand, the annotation would probably make the compiler add its own hidden composer and change parameters on top of them. The direct calls would then not run against the composer that was passed in. I want invoke to be a plain function that works with the supplied composer. I am dropping @Composable and wrapping each Text or Icon call in composer.compose { … }, a helper imported from app.compose. I am not rewriting the slots as ordinary composable lambdas, because the Composer/mask signature is what callers hand these objects through, and the same plain-invoke, composer.compose pattern is being applied to ResultItemsLambda.

The skip check, the string resource ids, the fillMaxWidth with centred alignment, the 0.72f alpha on onSurface and the labelMedium style all stay the same. So does the empty contentDescription on the info icon. I still need to confirm that compose on Composer accepts a composable block and actually uses that composer. A test should pin down two things for each kind. First, the right content appears with the expected text or icon. Second, a call whose mask has bit 0x10 set and bit 0x01 clear, while the composer is skipping, emits nothing new.